The "switch user" ViewModel doesn't compile. It imports ScreenUtils from com.quavizo.app.core.utils and UserManager from com.quavizo.app.manager, and neither package matches where the rest of the app now keeps those classes. It needs to point at the shared locations so the module builds and the ViewModel resolves the same singletons as everything else.

The switch-user ViewModel imports ScreenUtils from core.utils and UserManager from com.quavizo.app.manager. Across the codebase these helpers are scattered over several packages: core.utils, core.tool, core.tool.util and core.ui.utils for the screen helper, and account and manager for the user manager. One holder even uses a ScreenUtil class without the trailing s. The project is consolidating on core.util.ScreenUtils and com.quavizo.app.user.UserManager. The other binders, fragments and presenters are being moved to those packages at the same time, so this file has to follow or it breaks the build.

The fix is to change only the two imports. Nothing else in this class changes. I'm not adding compatibility shims or aliases in the old packages, because that would keep the duplication alive. I still need to check that the methods this ViewModel calls on ScreenUtils and UserManager exist with the same signatures in the consolidated classes. A clean compile of the module is the real test here, plus a quick switch-user run to confirm the user state comes from the shared UserManager.